The member profile tests check that the interest-tag list has two items, and that the chat button opens a conversation. They do not check what the tags actually show, what the "dynamics" entry opens, or what the report button opens. A broken tag colour, a wrong target screen or a missing user id would go unnoticed.

The tests should confirm:
- each interest tag shows its label in its expected colour;
- tapping the dynamics entry opens that member's dynamics list, on both profile screen variants;
- tapping report opens the report screen for that member.

Today the first profile test stops at `b.rvViewInterestLabel.adapter!!.itemCount` being 2. So it proves the adapter got data, but not that each row renders it. It then clicks `ivChat` and reads `nextStartedActivity` straight away to check `targetId`. The second test, which drives the tabbed profile with `zl`, `aihao`, `dyn` and `pic`, checks the loaded fields and nothing about navigation.

For the tags, I fetch the first two rows and take child 0 of the `tag_view` container as a `TextView`. I assert the texts "跑步" and "流行". I also assert `currentTextColor` against `Color.parseColor("#FFA415")` and `Color.parseColor("#704AFF")`, since the colour is part of what the user sees. I probably need `android.graphics.Color` and `android.view.ViewGroup` imported for that. The colours look position-driven, so I pin only the two rows the fixture produces rather than guessing at a longer palette.

For `llDongtai` and `ivJubao`, reading `nextStartedActivity` immediately is fragile. Some clicks may launch only after asynchronous work, and the report flow in the dynamics tests goes through a dialog first. I want a small private helper named `opened`. It waits until `peekNextStartedActivity()` is non-null, then consumes the intent and returns the component's `shortClassName` paired with one string extra. A single `assertEquals` then pins both the destination and the id in one readable line:
- `.module_all.user_dynamic.UserDynamicActivity` with `member_id`;
- `.module_my.JuBaoActivity` with `uid`.

The dynamics test class uses a helper of the same shape. Whether it is shared or duplicated there still needs a look.

One edge case is ordering. `nextStartedActivity` pops the queue, so the chat click's intent is consumed before `llDongtai` is clicked. The wait therefore really waits for the new launch and not a stale one. I add the `llDongtai` check to the tabbed-profile test too, because that layout has its own binding and could diverge from the first screen. The extras must carry `her.uid` as a string. That mirrors how the dynamics tests start `UserDynamicActivity` with `member_id` and `MemberDetailActivity2` with `target_uid`. Those two screens are started directly there, not reached through these profile clicks, so these tests are the only place that covers the profile navigation itself.